On the home screen, tapping the battery usage tile and the duplicate finder tile does nothing, while neighbouring tiles such as CPU temperature already navigate. Both tiles should open their features when tapped, so users can reach them directly from home.

In onViewCreated, FragmentHome wires some home tiles, for example binding.cpuTempLayoutHome, which navigates to the resource monitor through AppHelper.findNavController. The views for battery usage and the duplicate finder, with ids 2131296442 and 2131296444, get no click listener, so taps on them are lost. The project already has a shared FragmentHomeClickListener that takes the fragment and a mode number. Mode 0 is battery usage and mode 2 is the duplicate finder, and the listener probably routes each mode to its destination. I mean to reuse it rather than write two more inline navigation lambdas, so the routing stays in one place.

I look up both views by their numeric ids with view.findViewById. They are probably not exposed as binding fields, though that still needs a look. A test should tap each tile and confirm it opens the right destination, without changing how the CPU temperature tile behaves.